Uploading a recorded track sends every local segment straight to cloud file storage. The segment-preparation helper is never used, so a retried upload gets no stable identity. That helper also refers to dependencies the upload repository does not expose under those names. Segment uploads should go through it.

Right now the upload loop in DircFeatureUploadTrackRepository calls cloudFilesRepository.uploadTrackSegment for each local segment. The prepareTrackSegment extension exists to handle a segment that is already done: it gives it a new uniqueId, marks it synced and deletes it. On upload it keeps an existing uniqueId and records the returned filename and filesize. On failure it returns the segment unchanged. But the helper refers to recordedTrackRepository and segmentFileRepository. The repository's constructor names these trackRepository and cloudFilesRepository, and both are private. The helper can't use them as written.

I'll rename the helper's references to match the constructor. I'll also widen those two constructor properties to internal so the extension can reach them. Passing them in as parameters would also work, but the helper is already an extension on the repository, so reusing its own fields is simpler. Then the async loop calls prepareTrackSegment.

A test should check three things:
- A retried upload keeps its uniqueId.
- A failed upload returns the segment untouched.
- The already-synced path goes through trackRepository.deleteSegment without uploading.